The quick letter side bar on the outright list does not reliably show which letter is selected. The highlight should follow the user's letter touches and list scrolling, and start on the first letter when letters load, so users can see where they are in the list.

The fragment updates the side bar's selection in three places, each by writing straight to the `choosed` property on `quickSideBarView`. The first is during a letter touch, right after the tip view is placed at `letterTouchY`. The second is when a scroll lands on `lowPos`, just before `isTouched` is cleared. The third is on setup, where it is set to 0 once `letters` is known to be non-empty. A bare field write probably changes the stored index without making the view redraw, so the highlight can lag behind or never appear. I plan to give the view an explicit `setChoosed` method that both stores the index and refreshes the view, and to have all three call sites use it.

Putting an invalidate call after each assignment in the fragment would also work. But it would scatter view bookkeeping across callers, and any new caller could forget it. The view itself needs to change, and any other users of `choosed` still need a look. The setter should probably handle an index outside the letters range, or setting the same index again, without crashing or redrawing for nothing. The empty-letters case stays guarded by `isNullOrEmpty` in the fragment. A test should check that after each of the three triggers the view reports the expected index and a redraw is requested.